Tapping an action on a job row in the HT/LT job list more than once makes the screen react several times to a single response. Every tap for activity points, repair data points or the checklist adds another handler that stays live for the view's lifetime, so one result can fire duplicate navigation, dialogs or messages. Each tap should produce exactly one reaction to its result.

In HtLtActionHandler, each branch of the click handling starts a request on jobListFragment.viewModel and then calls observe on the matching LiveData: dataPointData, repairData or checklistData. It passes a new ActivityDataStateHandler, ResponseCallbackHandler or Observer wrapping FailureResponseHandler each time, all tied to viewLifecycleOwner. Nothing ever removes these observers, so after N taps that LiveData has N observers. Each one runs on every later value, and the activity-point and checklist observers each hold the p1 row from their own tap. The existing comment says as much. That explains the repeated handling, and older observers may also act on a stale row.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before the new observe, and to update the comment so it says the observer is replaced. Registering once in the fragment would be cleaner, but the handlers need the tapped row, so a per-tap observer stays. removeObservers with the view's owner probably clears any other observers the fragment registered on these same LiveData, which I still need to check. Also, because LiveData is sticky, the new observer may still get the previous value right away. A test should show that two taps followed by one emission give a single callback, using the latest row.